The video list adapter is called ArticleAdapter2, and its holder is ArticleViewHolder2. The "2" suffix says nothing about what the class does, and the name is confusing next to the other article adapters. It should be renamed to say that it backs the video article list, with behaviour unchanged.

ArticleAdapter2 is the BaseAdapter that ActivityVideo keeps as listAdapter. VideoMessageHandler creates it with the loaded articles, refreshAdapter rebuilds it, and ArticleItemClickListener holds a reference to it. Its getView picks a layout from the viewType fixed at construction, reuses holders through the view tag, and sets row backgrounds by position. A numeric suffix hides all of that. I am renaming the adapter to VideoArticleAdapter and its holder to VideoArticleViewHolder rather than merging it with another adapter, because this is purely a naming fix. Constructor arguments and logic stay the same.

Every reference has to follow the rename. That covers the field, the static setter and getter in ActivityVideo, the handler's construction, the click listener's field and constructor, imports, and the casts of convertView.getTag(). Any other users, such as the holder's own file, still need a search. In ArticleDetailTest, the existing check of news_icon_lnt visibility on a recycled row should only need the new class name and should pass as it does now.